The image zoom screen's binding class only exposes its fields and the root view. There is no way to inflate the activity_image_zoom layout through it, and no way to bind an existing view hierarchy to it. Callers therefore have to inflate the layout and look up the progress bar, toolbar and image view by hand. The binding should offer the same standard inflate and bind entry points as the other activity bindings being brought in line. It should fail clearly when a required view is missing.

Right now ActivityImageZoomBinding holds a RelativeLayout root plus progressBar, toolbar and imageView fields, and getRoot() returns the root. Nothing constructs it from a layout. I want it to follow the usual view binding shape that the sibling classes such as ActivityAccessBinding and ActivityActivityPlayerBinding are getting. That means an inflate(LayoutInflater) overload that delegates with a null parent and attachToParent false, a three-argument inflate, and a static bind(View). The three-argument inflate always inflates R.layout.activity_image_zoom without attaching, then adds the view to the parent only when asked. This keeps attachment under our control and keeps bind() as the single place that resolves children.

In bind I look up R.id.progress_bar, R.id.toolbar and R.id.image_view with ViewBindings.findChildViewById. I use a labeled missingId block so the first absent id breaks out. That id's resource name then goes into a NullPointerException reading "Missing required view with ID: ". I prefer this to a silent null field, because it names the exact missing view. The root is cast to RelativeLayout, so a layout whose root is something else would fail with a ClassCastException. That is probably acceptable but worth knowing. If attachToParent is true with a null parent, it will throw. The class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app R class. A test should check that inflating yields non-null fields, and that binding a view missing one of the ids throws with that id's name.